Across the date/time rule classes, many methods put a result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly and behave exactly as before.

In DTRuleReoccurringMonthly, getFirstTime duplicates fromTime and passes it to moveToRequiredMonthDay. The next-time method does the same after possibly moving start to the next month start. Both store the result in a local named next and then return it at once. The same pattern shows up in DTRuleReoccurring, DTHour (toString and the difference method), and DTTime (toDBTime, duplicate, the day-of-week getter, getMonthDay). Each local is used once and carries no meaning beyond what the call already says. I will return the expression directly.

This is purely mechanical. The calls keep their order and arguments, so side effects such as moveToRequiredMonthDay acting on the duplicate stay the same. Null returns and exceptions pass through unchanged. I see no edge cases. Existing tests for monthly recurrence, time formatting and the day getters should still pass. A test only needs to confirm that return values are the same as before.